These agent classes import Logger from a repackaged log4j package instead of the standard org.apache.log4j one, which the build probably no longer provides. Separately, toXorChars indexes the first character of an empty string. Classes should compile against standard log4j, and empty input should not fail that way.

JmsReflectionInfo, JmsExitPointDelegate and many other agent classes import com.fenvetra.util.org.apache.log4j.Logger. The cleanest fix is to point each import at org.apache.log4j.Logger. The call sites look like they only use the Logger type, so probably nothing else needs to change. A compatibility shim in the old package is the other option, but it would keep a second copy alive. I still need to search the remaining files and build configuration for leftover references to the old package, and make sure standard log4j is on the classpath.

In toXorChars, the guard `_aryChrs.length < 2` is true for an empty array. The code then XORs `_aryChrs[0]` (with 50 here and 64 in the exit point delegate) and throws ArrayIndexOutOfBoundsException. Using `length == 1` keeps the single-character path exactly as it is and sends empty input on to the general code after it. I still need to check that this later code handles a zero-length array. A test should cover three inputs: a one-character string, an empty string that must not throw, and a longer string whose output stays the same.